The multi-line render path in WrappedLabel is hard to follow because of its local names. The counter called charsRemainingToBeRendered actually counts characters already rendered so far, which is the opposite of what it says. The loop variable tmpd tells the reader nothing about holding one child line. Anyone checking the scrolling text-reveal logic has to work out what these mean before they can trust it. I want the names in this section to say what the values are, with no change to what gets drawn or when rendering stops.

In the multi-line branch of WrappedLabel's rendering, scroll modes 1 and 2 reveal text gradually. The code works from a character budget, charsToRender. There are two loops over this.lines. The first pre-computes y so lines stay aligned. It uses lastPercent to account for how much of the gap pause has been used. The second loop draws each child line with renderText and moves y down by the line's height. Both loops keep a running total, charsRemainingToBeRendered. Each line adds Math.min(charsToRender minus that total, line length plus this.gap) to it. The drawing loop breaks once the total reaches charsToRender. So the value is a count of characters consumed so far, not what is left. The name says the reverse, and that invites a wrong fix, for example someone "correcting" the subtraction.

I will rename the counter to charsRendered in both loops. I will rename the loop variable tmpd to line, since it is the WrappedLabel for one row. A larger restructure is possible, such as folding the two loops together, because they compute renderThisLine the same way. I'm not doing that. Merging them would change the order in which y is adjusted, and this is meant to be a pure naming change. The first loop's counter and the second loop's counter are separate locals in separate scopes, so giving both the same new name is fine and matches the current style. The existing comments about the character budget and lastPercent already describe the logic correctly and stay as they are.

The edge cases to keep intact are these. renderThisLine can become zero or negative once the budget runs out, and the comment notes this. Lines that are null or have null text are skipped. The early break applies only in scroll modes 1 and 2. None of these conditions change. Only the identifiers in them change. I need to make sure every use is replaced in each scope. A leftover reference would not compile, so the compiler will catch any I miss. The other label widgets are getting similar naming cleanups at the same time, but nothing here depends on them.

For testing, behaviour should be identical. A check that renders a multi-line label in scroll mode 1 or 2 at several charsToRender values should cover the budget. It should include a value that stops partway into a gap and one past the total length. The test should confirm the same per-line character counts, the same y offsets, and the same stopping line as before.